The bottom sheet lambda, which shows the author card, the author header, or the extra panel depending on classId, is written against short, meaningless names for the Compose composer, its scope receivers and its group calls. Nobody can tell at a glance which call starts a group, which ends it, or which decides whether to skip. I want it to use the ordinary Compose runtime and layout types and methods, matching the neighbouring composable lambdas. Behaviour must stay exactly the same: the same panels under the same flags, the same group keys, and the same skipping.

Today `invoke` casts its second argument to `p_2` and uses that as the composer. The first argument is checked as `z_2` in the modal bottom sheet branch (classId 0) and as `f_2` in the default `$this$item` branch. The skip decision is `composer.U(intValue & 1, (intValue & 17) != 16)`. Groups are opened with `d0(key)` and closed with `q(false)`, and the skip path calls `X()`. The logic itself is sound: `showFilter` takes priority over `showLayout`, the empty third branch still opens and closes its own group, and the default branch always shows `showExtra`. The only problem is readability. Other composable lambdas in the project are being moved onto the same vocabulary, including LabelTextLambda, AuthorContent and SlotContent, so this one should match them.

The mapping follows the roles the names already play. `p_2` becomes `Composer`. The sheet receiver becomes `ColumnScope`, which fits `$this$ModalBottomSheet`. The item receiver becomes `LazyStaggeredGridItemScope`. `d0` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup()`, and `X` becomes `skipToGroupEnd`. The one trap is the skip check. `shouldExecute` takes the "parameters changed" condition first and the `intValue & 1` bit second, which is the reverse of `U`. I have to swap the arguments, not just rename the call, or the skip logic breaks silently. I keep the same masks, 17 against 16, exactly as they are.

Everything else has to stay the same. The group keys stay 1575104785, 1575209162 and 1573788959, so the slot table shape does not change. The per-branch receiver casts stay too, so a classId that does not match the receiver type still fails with ClassCastException before any panel shows. The `AuthorPanels` calls keep their arguments and the trailing 0. The sibling files use the same call order, which gives me a consistency check. The imports that are no longer needed go, and `kotlin.Unit` and `Function3` stay.

A test should check each outcome under a real composition. With classId 0 and both `showFilter` and `showLayout` true, only the author card appears. With only `showLayout`, only the header appears. With neither, nothing appears and the group is still balanced. The default branch shows the extra panel whatever the flags are. When the changed bits say nothing changed and bit 0 is clear, the body is skipped through `skipToGroupEnd`. A receiver of the wrong type still throws ClassCastException.